Opening the drawing type screen for a form's drawing field goes through a small private helper at the very bottom of the form view activity. It is far from the two places that actually open the screen: the file chooser callback and the handler message that fires after a drawing is picked. Anyone reading either flow has to jump to the end of the file to see which extras are passed. I want each flow to show its own launch of the drawing type screen. Behaviour must not change: same extras, same request code 11.

Today `startDrawingType()` builds an intent for `DrawingTypeActivity`. It passes `drawingPath` from `mDrawingPath`, `tableDetailID` from the tag on `mDrawingNameTv` cast to String, and `intent_from` as 3. It adds `RecordId` from `mUTableID` only when `mIntentFrom` is `FLAG_SHOW` or `FLAG_UPDATE`, then starts it for result with code 11. It has two callers. One is the chooser callback, right after it sets `mDrawingPath` and the name text. The other is the handler case, guarded by both `path` and `mDrawingPath` being non-empty. That case then hits a `break` that leaves only the switch, so the file copy after it still runs. That ordering has to survive the move.

I'm putting the intent construction directly at both sites and deleting the helper. The alternative the code suggests, keeping the helper and improving its doc comment, still leaves the reader jumping away from the flow. The cost is duplication, so the two copies must stay identical. Both sites sit inside anonymous classes, so the context has to stay qualified as `CommonFormViewActivity.this`, as the helper already did.

The `RecordId` condition has to be carried over exactly. In add mode it is left out and must stay that way. The tag cast keeps its present behaviour if the tag is null. Before deleting the helper I still need to search the class for any other caller of `startDrawingType`. A test should confirm that both entry points start `DrawingTypeActivity` with request code 11 and the same three extras. It should also check that `RecordId` is present only in show and update modes, and that the file copy after the handler case still happens.